Undoing an add task on a pyro list can remove an object that the task never inserted. This happens, for example, when the object was already present and the add was rejected. Undo should only reverse what the task actually did, so that undo does not corrupt the list's prior contents.

Right now the task from taskAdd calls add(obj, index) in run and ignores the result. Its undo then always calls remove(obj). The task from taskAddAll works the same way: run calls addAll(objs, index), and undo pauses updates and removes every object in objs. If add or addAll returns false, undo still strips objects out of the list. That is wrong whenever those objects were there before, for instance when the list refuses duplicates. I plan to store the boolean each call returns in a field on the anonymous ATask and have undo do nothing when it is false. Recomputing state inside undo, such as checking contains, would not work, because it cannot tell whether the task itself inserted the object.

There is one limit. addAll returning true probably means only that at least one element went in, so undo would still remove all of objs, including any that were already present. That needs a look. A test should add an already-present object, undo, and check that the object is still there. It should also check that a normal add followed by undo removes the object.